The score tests name their methods and describe the class by "job" numbers (job06, job07, job17, job18) from a numbering that the code does not explain and that readers cannot look up. Two tests have no number at all, and the class comment lists job 16, which has no test here. The class runs its tests in name order, so the names also decide the order. I want names and a class comment that make sense on their own, and a running order that is plain from the names. The order the tests run in today must not change.

The class is annotated with FixMethodOrder(MethodSorters.NAME_ASCENDING), so JUnit runs its methods in alphabetical order of name. Today the names are job06_, job07_, job17_, two job18_ methods, serverDownTheHallOfFameAndTheUploadSayWhy and tableKeepsItsOrderAndCutsAtFive. The order works only because "job" sorts before "server" and "server" before "table", and because the two job18 methods happen to sort as submitNo before submitYes. That ordering is real and matters. The server test stops Phone.server, so both upload tests must run before it. Nothing in the names says so, and the job numbers mean nothing without the list they came from.

I am giving every method a testN_ prefix that copies the current order exactly. The first two job tests become test1 and test2. Name entry becomes test3. The "no" and "yes" submit tests become test4 and test5. The server-down test becomes test6 and the table test becomes test7. The descriptive part of each name stays as it is. I could remove the order annotation and make each test set up its own state, but several tests probably lean on state shared across the class, such as the stopped server and the score table. That is a bigger job than fixing the names. Since order is part of this class's design, a numeric prefix shows it most plainly.

One edge case: with ascending name order, single-digit numbers are safe only up to 9, because test10 would sort before test2. This class has seven tests, so that is fine. I will also remove the "Jobs 6, 7, 16, 17 and 18" phrase from the class Javadoc and keep the rest of its description. The other test classes carry the same prefixes, so the same renaming goes through them too. PlayRulesTest only drops the prefix. In TextTest the new numbers keep the font-anchor test first, so that class's running order does not change.

For checking, the suite should run ScoreTest in the order test1 through test7. Everything should pass as before, with the server-down test running after both submit tests and the table test running last.